The local-time formatting test for DateUtil asserts exact minutes for a timestamp that is only partly float-safe. The seconds value is exact as a float, but the same value in milliseconds is not. If any formatter scales to milliseconds through a float, the rounded result can land in a neighbouring minute and the test fails or misleads. The test should use a timestamp whose formatted minute stays the same under float rounding, so it checks time-zone and pattern handling and nothing else.

The test sets the default zone to Asia/Shanghai and passes 1546302720 seconds to many formatters: getDateForDiscovery, getDateToHHmm, getDateForInvoice and others. It expects 08:32 local. The comment says the value is a multiple of 128, which keeps it exact as a float at this size. That covers the seconds only. Once a value is multiplied by 1000 it is near 1.5e12, where a float's spacing is 2^17 ms, about 131 seconds. For t*1000 to be exact there, t has to be a multiple of 2^14. 1546302720 is not, so a millisecond value built through a float can be off by roughly a minute. The exact minute the test pins then depends on rounding.

I'm not changing DateUtil here. This test is about zone and pattern output, and any float handling inside the formatters is a separate question that probably deserves its own look. So I need a timestamp on 2019-01-01 local whose seconds and milliseconds are both exact. 1546321920 is 94380 × 16384. The product with 125 stays below 2^24, so t*1000 is exact too. It is 05:52 UTC, which is 13:52 in Shanghai.

The date-only assertions keep the same values: 01-01, 01/01 and 2019年01月01日. The minute-bearing expectations all change from 08:32 to 13:52, including both discovery orderings, the invoice spacing and the activity-status form. The comment must state the new UTC and local times and the widened exactness claim. The midnight-boundary checks with getDateToyyyyMMdd stay as they are. They only compare the day, and their inputs are about half an hour from the 16:00 UTC boundary, far more than any rounding error.